When the home screen is left before its network requests finish, the replies still land in Fragment1x and get applied to a home that no longer exists. The news ticker can start, the ad carousel or banner can be built, and the app may crash. Late replies should be ignored once the home is gone, with no crash and no ticker or carousel loop starting.

Fragment1x fires several asynchronous requests: two that fill the text ticker from a "data" string, one that parses `adlist` for the carousel, and one that parses `adlist2` for the banner. Each `onResponse` goes straight into parsing and updating views, and it probably schedules the Handler-driven loops. Nothing checks whether the fragment still has a view. So a reply that arrives after the activity is paused, stopped and destroyed either touches a dead view hierarchy or restarts a loop that nothing will ever stop.

The simplest guard is at the top of each callback: if `getView()` is null, return before any parsing. I prefer this to cancelling the calls in `onDestroyView`. The callbacks are the only place that covers a reply already on its way, and an early return also keeps `adlist` from being overwritten. `isAdded()` alone would miss the case where the view is gone but the fragment is still attached. The test should hold the server until after destroy, wait for the running calls to drain, and then idle the main looper. It should check that the ticker text stays empty and the ViewPager gets no adapter, even after six seconds have passed.